Config access is inconsistent: callers across the app read the S3 config through a `s3Config` property on the config repository, and analytics use a `getAnalytics()` helper. The repository's config access is being reworked, so every call site needs to move to the new accessor so the project still builds and behaves the same.

In this fragment, `isTvLayout` and the more-items observer both read `configRepository.s3Config`. The first checks `hasEnabledAccounts()`; the second takes `more` and filters it by `moreViewModel.internalId`. The repository is changing to expose the config through `getS3Config()`, so these property reads will stop compiling. The same pattern shows up in the dialog, login, authentication, player plugin loader, progress reporter and analytics code. In the analytics code the integrations lookup also moves from `getAnalytics()` to an `analytics` property.

The lowest-risk fix is a one-for-one swap of each call site to `getS3Config()`, keeping the surrounding logic. I will not wrap or cache the value differently. `isTvLayout` stays a lazy value evaluated once, as its comment says, so later config changes still do not update it. Other callers keep reading fresh on each call. I still need to check whether any remaining `.s3Config` reads exist elsewhere. A build plus the existing tests for the more-items filtering should confirm behaviour is unchanged.